In the live room activity, two protected boolean fields are named loginCallback and fragmentHost. The names do not say what they mean. fragmentHost is really the "anchor is in a link-mic session" state, and it drives whether pressing back shows the link dialog or the plain close dialog. loginCallback reads like an auth hook, yet it sits among link-mic state. Anyone reading the back-press or relink logic has to reverse-engineer these names. The fields should carry names that describe the link-mic state they track, with no change in behaviour.

The activity keeps several flags for link-mic state: isPushStarted, isReLinking, and two oddly named ones, loginCallback and fragmentHost. fragmentHost is set to true when a relink is started from the saved link info. It is also set when a link id is recorded and the fragment's tvLinkAnchor is marked activated. The back handler for an anchor in a Live room checks it together with isReLinking to decide whether to show the link dialog. So it means "a link-mic session is active", and I am renaming it isLinkMicActive. loginCallback sits next to it. Its role is unclear from these lines, but it probably marks a link that has been requested and not yet established, so isLinkPending fits. I still need to confirm that against its uses elsewhere.

This is a pure rename. I am not restructuring the state into an enum, even though isReLinking and the new flags overlap. That would change the back-press conditions, and I want no behaviour change here. The existing comment says both flags make back show the link dialog, and that stays true with the new name.

Both fields are protected, so subclasses or same-package classes may read or write them. I need to search the project for every reference to loginCallback and fragmentHost, including any that set them back to false, and update each one. Otherwise the build breaks, or worse, a subclass field shadows the old name. A test should pin down that back press with isLinkMicActive or isReLinking set still shows the link dialog. It should also check that with link == null, confirming that dialog exits.